The toolbar's NLS holder class offers only a few strings, ending with the system overview tooltip. It has nothing for the texts the toolbar and the dialogs around it now need to show. These include the mode choices (online, recent, history), the refresh choices (automatic, manual, off) and their tooltip, and the processing choices (regular, delta, interval). It also lacks the from/to, last, since, aggregation and monitored partition set labels, plus singular and plural day, hour and minute units. Without these, callers have to hard-code English or look up resource keys themselves. All of these texts should come from the translated resource bundle.

The class is a plain holder of public static final Strings. Each one is read once from resNLSB1 with getString when the class loads. Right now its last field is SYSOVW_TOOLBAR_TOOLTIPTEXT. Code that builds the mode, refresh and processing selections has no central place to get its labels. At least one other class now imports NLS_TOOLBAR along with IDSGComboBox, DialogRefreshRate and MessageFormat. That class probably expects these texts here, so the need is clear.

I will follow the existing pattern and not add a helper method or per-call lookups. That means one constant per text, each loaded from a "TB_"-prefixed key: TB_Mode, TB_Online, TB_Refresh_rate, TB_Monitored_partition_set and so on. Interval units get separate singular and plural constants (DAY/DAYS, HOUR/HOURS, MINUTE/MINUTES). Translations can then handle plurals properly, and callers do not build them by adding an "s". A short Javadoc over the new group names what it covers. I will also replace the stray whitespace-only line after the last existing field with a blank line.

The main risk is the static initializer. getString throws MissingResourceException when a key is missing. Every new key therefore has to exist in the base bundle, and ideally in the translated ones too. If one is missing, loading NLS_TOOLBAR fails and every existing toolbar string fails with it. So I still need to check the bundle behind resNLSB1 and add entries for all the TB_ keys, spelled exactly as used, with their case (TB_day, not TB_Day). A test should load the class and check that each new constant is non-null and non-empty. That catches a missing or misspelled key at once. A resource-completeness check across locales would also help.